The helpers on UrlSigner are named in ways that mislead. The `sign` methods don't visibly sign anything. Going by their callers, they add request parameters (a "from" value and, in some overloads, session data) to a URL builder. `isEmpty` is a null-or-empty check on lists, and it sits next to `TextUtils.isEmpty` for strings. Anyone reading a URL builder or a list guard has to open UrlSigner to learn what happens. I'd like names that say what each helper does, used the same way by every caller, with no change to the URLs produced or to the list checks.

Today every URL builder in this class ends by handing its StringBuilder to `UrlSigner.sign`. The two-argument form takes the builder plus an access token or a page tag such as "my_setting". The three-argument forms take either the access token and uid, or a type string such as "post" and the token. The result is returned as the final URL. Separately, `isAddToFirstListEmpty` delegates to `UrlSigner.isEmpty(addToFirstList)`. Its doc comment says this means the pinned-reply list is null or empty.

The problem is naming, not behaviour. "sign" suggests a signature is computed. The callers treat it as the step that adds the standard trailing parameters to the query. The three-argument variants probably also add session-related data. "isEmpty" on UrlSigner reads like a string check. In places like `changeAttentionStatus` it appears in the same condition as `TextUtils.isEmpty(targetId)`, which invites confusion. Because the helpers are shared across many entities and presenters, a clearer name pays off at every call site.

I'll rename rather than wrap. The two-argument `sign` becomes `appendFromParam`. Both three-argument overloads become `appendFromAndSessionParam`, and `isEmpty` becomes `isListEmpty`. I'm not adding new helpers and leaving the old ones as aliases. Keeping both names would mean two spellings for one operation across the codebase, which is the confusion I'm trying to remove. The two three-argument overloads share one new name, so I need to confirm they stay distinguishable by parameter types exactly as they are now. Otherwise a call could quietly bind to the other overload and swap the type and token arguments.

Edge cases are mostly about keeping behaviour identical. `isListEmpty` must still return true for both null and an empty list. Callers such as `clearPersonalNews` and `pushTagFilter` rely on null passing through without a NullPointerException. The URL builders must keep producing the same strings. That covers `buildDeleteFromMyGroupUrl`, which prefixes a caller-supplied path, and the thumbs-up builders that pick "post" versus another type. The renamed methods should be pure renames of the existing bodies, with no reordering of appended parameters.

Beyond this class, every caller has to move too. That includes `UserCenterInfo`, `SettingPresenter`, `CommListEntity`, `VoteOption`, `StartConfigEntity`, the shield-user, tag and favorite presenters, `SnsPullService`, and `MenuPluginCommonEntity`. Other callers may exist in files I haven't gone through. A project-wide search for the old names still needs a look, because any leftover reference either breaks the build or, if an old method lingers, keeps the misleading name alive.

Tests should pin down that `isListEmpty` is true for null and for an empty list and false for a one-element list. For a representative builder from each overload family (`buildAddToFirstUrl`, the reply-list builder taking uid, and `buildRootLikeReqUrl`), they should also check that the resulting URL string is unchanged from what the old helper produced for the same inputs.